The AI input field composable imports a square icon button from the buttons package, along with submit icon, input-handling modifier and field color names, that our shared component library doesn't provide under those names. It fails to compile. The button it needs should exist, delegating to our existing icon button, so the field builds without rewriting its call sites.

The input field calls `buttons.IconActionButton` with parameters like `icon`, `size`, `iconSize` and `touchTargetSize`, but this file only offers `AppIconButton`, which takes `imageVector` and `buttonHeight`. Rather than rewrite every call in the field to match `AppIconButton`'s signature, I'm adding a thin wrapper with the names the caller expects. It forwards everything: `icon` becomes `imageVector`, and `touchTargetSize` becomes `buttonHeight`, defaulting to `size` so an unspecified touch target matches the visible square. Defaults mirror Material's `ButtonDefaults.MinHeight` and `IconSize`, and `shape` defaults to `MaterialTheme.shapes.small`. I'm writing fully qualified types to avoid touching the import block.

The other missing pieces are being added in other files: `SubmitIcon` as a value, `inputHandling` aliasing `keyboardAware`, and the accent, outline and error colors. The field's imports are also being repointed to `app.theme2`. I still need to confirm `themed` and `themedColor` actually exist in `app.theme2`, and that `PrimaryStyle` resolves. A test should check that clicks reach `onClick`, that a disabled button ignores clicks, and that the touch target follows `size` when no override is given.